The online polling history cap is a bare 1500 inside the DeviceManager wiring, and the training demo hard-codes its own history size (40) and demo serial (900001). These magic numbers drift apart easily and hide their meaning. I want each limit to have one named, documented source of truth, so that readers can see what the numbers mean and changing one updates every use.

Right now onlinePollingEnv builds an OnlinePollingEnvironment whose appendHistoryPoint lambda calls onlineOps.appendHistoryPoint with the literal 1500 as the point cap. The comment above it also says "fixed 1500". Nothing ties that number to the polling runner that owns the history behaviour. The demo controller has the same problem: it passes 40 to appendHistoryPoint and checks serialNumber against 900001 inline. If someone tunes the polling cap in one place, the other callers and comments quietly go stale.

My plan is to put the polling cap on OnlinePollingRunner as HISTORY_MAX_POINTS, import it here, and pass it in. The comment should say "fixed cap" rather than restating a number that could drift. The demo values go into TrainingDemoConstants as SERIAL and ONLINE_HISTORY_POINTS. I'm putting these constants with their owners and not in one global constants file, because the demo's 40-point window and the live 1500-point cap mean different things and should not be merged. I'm also renaming the lambda parameters to values and lastNum to read more clearly.

This is meant to change no behaviour. HISTORY_MAX_POINTS must equal 1500, and the demo constants must keep 40 and 900001. A test should check that the cap passed through the polling environment matches the runner constant, and that the demo's append and serial check still use their existing values.